Every test class that drives the SDK keeps its own copy of the per-test reset: clearing singletons, rebinding the message service, clearing login state. RechargeTest and SdkTest each carry the same long block, while AccountSecurityTest resets only a couple of fields, so its tests can inherit leftover SDK state from whatever ran before. The float icon is shut down after tests in some classes but not others. Every test that extends the shared test base should start from the same freshly started SDK and leave it closed, without each class repeating the setup.

Today RechargeTest has a @Before method, freshSdk, that does much more than recharge needs. It clears the stub server's pop-up ads and nulls the singletons on HUCNSdk (including mScreenObserver), FloatView, RunningProcess, FileHelper and PreferenceUtils, then re-inits PreferenceUtils. It swaps in a new HUCNMonitor holder instance, sets HUCNConfig.HEARTRATE, and builds an HUCNService whose binder is registered with the shadow application for bind requests. It also clears HUCNDataCenter's config and NetUtil's cc, and resets AppManager's login message and init state. It also resets AliPayInterface partway through, and only after the block does it create the PLAYER account if it is missing. SdkTest carries the same block word for word, plus an @After that calls HUCNSdk.Exit when a game activity is set. AccountSecurityTest has just the NetUtil and login-message lines and its own copy of that @After.

The problem is duplication, which has already caused drift. AccountSecurityTest opens SDK pages without clearing the HUCNSdk or FloatView instances, so what it sees depends on test order. Any fix to the reset has to be made in several places. The reset describes the process starting fresh, and nothing about it is specific to recharge, so it belongs in AppTestBase next to the existing stub-server and settings setup.

My plan is to move the block into AppTestBase as a protected static freshSdk and call it at the end of the shared setup, after the settings URLs are pointed at the stub server. I will also move the Exit-on-teardown into the base as an @After. A JUnit rule or a separate helper each class calls would also work, but a helper keeps the risk that a class forgets to call it. The base class is what all these tests already share.

In RechargeTest, the @Before keeps only what recharge owns: the AliPayInterface reset and the PLAYER account. It must be renamed, and freshPlayer fits. If it kept the name freshSdk as an instance method, it would clash with the static method of the same signature in the base, and Java rejects an instance method that hides a static one. The imports used only by the moved code go away: ComponentName, IBinder, HUCNMonitor, HUCNService, HUCNConfig, NetUtil, FileHelper, PreferenceUtils, RunningProcess, FloatView and AppManager. ReflectionHelpers stays because of the AliPay reset. SdkTest loses its whole @Before and @After. AccountSecurityTest loses its partial reset and its teardown but keeps the name generation in freshAccount.

Ordering matters. If the shared setup is a @Before, JUnit probably runs it before the subclass's @Before methods, so freshPlayer and freshAccount see a clean SDK. I should confirm how the base setup is annotated, because a once-per-class hook would not reset between tests. The teardown calls HUCNSdk.getInstance(), which probably creates an instance when none exists. That is harmless because the next setup nulls it again. RechargeTest now also gets the Exit teardown, so recharge tests that leave a game activity open will close it and its float icon.

To check the move, I will run the full suite in more than one order. RechargeTest, SdkTest and AccountSecurityTest should all pass. Any account-security test that used to depend on state left behind by earlier SDK tests should now fail or pass the same way on every run. A test that logs in, ends, and is followed by one expecting the login page rather than an already-logged-in user would lock in the shared reset.